The login-redirect coroutine class has parameters with meaningless names such as str, mutableState, obj and obj2. Readers cannot tell which argument is the route, which is the logged-in state, or which is the scope or completion without tracing the callers. The names should say what each parameter means, so the redirect logic is easier to review and maintain. Behaviour must stay exactly the same.

LoginRedirectCoroutine takes a route string, a NavController and a MutableState. In the constructor they are called str, appRouter and mutableState. The create, invoke and invokeSuspend overrides use obj and obj2. The fields are already named route, navController and loggedIn, so the constructor can use route and loggedIn as parameter names and assign them to this.route and this.loggedIn. In create, the first argument is the scope, so I call it scope. In invoke, the first argument is cast to CoroutineScope, and that cast result is already a local named scope. So I call the raw parameter scopeArg and the second one completion, which is what gets cast to Continuation. The object passed to invokeSuspend goes into ResultKt.throwOnFailure, so result is the honest name. I keep appRouter as it is, since it already reads clearly.

I am doing the same pass on PrivacyStatusCoroutine so the two classes read alike. This is a rename only: each parameter keeps its type and position, and no logic changes. The check in invokeSuspend still redirects only when loggedIn is false and route is not "login", and invoke still returns Unit. Existing tests of the redirect should pass unchanged. If anything, I would add one test that pins both branches: not logged in on a non-login route leads to navigation, and being on "login" does not.